On the stock detail screen, the K-line chart only shows the bars that arrive with the first load for each period. When the user drags the Daily chart back to its left edge, no earlier days come in. On the Minutes tab, dragging back does not reach the start of the session at the 9:30 open. The chart should fetch older history when the user scrolls past the oldest bar, so people can look further back than the first page of data. A test should hold this behaviour in place.

At the moment the StockDetailActivityTest period loop clicks each tab and waits until `apart(kLine, ChronoUnit.DAYS)` falls in the expected range. It then checks that a date-formatted label is drawn. The Minutes check waits for bars one minute apart and a "MM-dd HH:mm" label, and after that checks the three-decimal price axis. No part of it scrolls the chart, so a missing load of older data would never fail it. The behaviour itself probably needs a left-edge callback in the chart view and a paged request in the activity or its data source. I still need to look at those files; this test is where the requirement gets fixed.

To drive it I plan a small static helper that dispatches a synthetic DOWN, MOVE and UP directly to the view. The finger moves from x=50 to x=100000 at a fixed y, so the drag overshoots the oldest bar whatever the chart's width or bar spacing. Sending the events straight to the view avoids relying on gesture detectors further up the view tree. The MOVE is given 500 ms so it does not look like a fling or a tap.

For Daily (tab 1 only, so the loop does not pay for paging on every period), I record `nodeAt(0).time` before the drag. Then I await a first node with a strictly earlier time, which shows older days were prepended and not just scrolled into view. For Minutes, the session should end up beginning at its open. I assume the node times encode the time of day as HHmmssSSS in the low digits, so `time % 1000000000L == 93000000` means 09:30:00.000. I need to confirm that encoding against the data model. The price-axis assertion stays after the drag, so it also covers the chart once it has been redrawn.